The sign-up test advances Robolectric's main looper by hand and then settles the device. This leaks Robolectric and java.time details into a scenario that otherwise only talks to the device helper. Tests should be able to wait a given number of seconds through the device abstraction, in one readable call.

Right now, after tapping "id_input_next" with digital KYC and FaceTec flags on, SignUpTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and then device.settle(). This is the only place in the shown scenario that reaches into Robolectric. It is why the file imports Shadows.shadowOf, android.os.Looper and java.time.Duration. Other tests probably need the same "let simulated time pass, then settle" step, and copying these two lines into each one invites drift, for example forgetting the settle.

I'd give the device helper an idle(seconds) method that advances the main looper by that many seconds and then settles. The test then calls device.idle(6) and drops the three imports. A plain seconds integer keeps it readable and keeps Duration out of callers. The helper must still settle after idling, or the face step may not have finished before phoneAndAddress runs. A test should pin down that the flow still reaches the phone/address screen and gets an SMS code after the face step.